The coroutine lambda classes, this error handler among them, check a failed result through a scattered set of per-package helpers named ResultUtils. Some call throwOnFailure and some throwIfFailed. They also implement a raw Function2. I want them all to use the standard Kotlin result check and a properly parameterized function interface, so the code is consistent and builds cleanly.

Right now ErrorHandler's invokeSuspend calls util.ResultUtils.throwOnFailure on the resumed value before it shows the fixed error message through BaseViewModel.showErrorMessage. The sibling classes import their own ResultUtils from different packages, including app.util, app.utils, common and app.results. A few of them call throwIfFailed instead. These helpers are probably just copies of the standard library's result check, so I'll point every call at kotlin.ResultKt.throwOnFailure. That is the function Kotlin's own suspend lambdas rely on, and it avoids keeping a separate wrapper per package. Once nothing references the ResultUtils helpers, they may be removable, but that still needs a check.

At the same time I'm changing the raw Function2 to Function2<Object, Object, Object>. This is about type hygiene only and leaves the erased invoke signature as it is. The message resource and the arguments passed to it stay unchanged. A test should confirm that a failure result resumed into invokeSuspend is rethrown before any message is shown, and that a normal resume shows the message and returns Unit.INSTANCE.